Multi-byte setpoint values on the home main page read wrong whenever the high byte has its top bit set. The high part is dropped to zero, so negative or large setpoints show as small positive numbers. Such values should read as proper signed 16-bit numbers.

In `NewHomeMainPageViewModel`, the high string is built from `payload[2] << 8` without masking. `payload[2]` is a byte, so it is sign-extended first. A negative byte then gives a 32-bit binary string, `Integer.valueOf` cannot parse it, and the catch sets the high part to zero. Only the low byte survives. I mask with `& 0xff` before the shift so the string stays 16 bits long and parses. Once that works, `highValue + lowValue` can reach values above the signed range. For sizes above one I cast the sum to `short` so it comes out as a signed 16-bit value. That keeps it in line with the one-byte branch, which already reads `payload[2]` as a signed byte.

I still need to check that the low string is built from a masked byte too. If it is not, a negative low byte would fail in the same way. Tests should cover 0xFF 0xFE giving -2, 0x80 0x00 giving -32768, 0x01 0x00 giving 256, and a one-byte 0xFF still giving -1.